Our TLS socket adapters in app.tls depend on home-grown factory and adapter interfaces plus a few helpers with unclear names. As a result they don't plug into OkHttp's own Android platform machinery. The Conscrypt, BouncyCastle and Android adapters should be built on OkHttp's platform socket-adapter contracts and helpers. That way OkHttp can use them directly and we stop maintaining a parallel set of abstractions.

Today `ConscryptSocketAdapterFactory` implements our own `SocketAdapterProvider.Factory`. Its `matchesSocket` checks that the socket class name starts with the Play services Conscrypt package plus a trailing dot. Its `buildAdapter` walks up the class hierarchy to the `OpenSSLSocketImpl` superclass, throwing an `AssertionError` if there is none, and returns our `ConscryptSocketAdapter`. I'll make the factory implement OkHttp's `DeferredSocketAdapter.Factory` and rename `buildAdapter` to `create`. It should return OkHttp's `AndroidSocketAdapter` for the found class. That class has to be fully qualified, because app.tls has its own `AndroidSocketAdapter` and the simple name would resolve to ours. Reading the start class through `javaClass` gives the same runtime class. The match rule and the hierarchy walk stay as they are. I still need to confirm that OkHttp's constructor accepts a `Class<in SSLSocket>`.

The other adapters move the same way. BouncyCastle switches to `BouncyCastlePlatform.isSupported`, and both it and our Android adapter switch to `Platform.alpnProtocolNames`. Our Android adapter calls `SSLSockets.setUseSessionTickets` directly, and its `isSupported` now checks `Platform.isAndroid` together with SDK 29 or later. After that, `ConscryptSocketAdapter` and `SocketAdapterProvider` probably have no callers left, which needs a look. Tests should pin down three things. The factory should match a Play services Conscrypt socket but not one from a longer package with the same prefix. `create` should bind to the `OpenSSLSocketImpl` superclass. A socket without that superclass should raise the `AssertionError`.